The playlist fragment, the one that lists the user's playlists from AdHelper's stored songs JSON plus a collect entry, no longer builds. Several classes it depends on have moved to other packages: the music model, the base fragment, the status bar and click helpers, and the swipe menu types. The fragment still points at the old locations. It needs to compile against the current layout of the project without any visible change. The swipe-to-delete menu should still show a delete entry drawn by its text and colour, at the same width as before.

Right now the fragment imports MusicModel, BaseFragment, StatusBarHelper and ClickBinder from packages that no longer hold them. It also imports TimeItem, StyleItem and MenuEntry from a common.swipe.core package. The same relocation shows up in the other screens: MusicModel now lives in com.fryghf.hjgjbn, BaseFragment in com.soltenex.jkhjng.hkbjvv, and StatusBarHelper and ClickHelper in app.common.util. I'll point the imports there. The swipe types are really the SwipeRecyclerView library's SwipeMenu, SwipeMenuBridge and SwipeMenuItem, so I'll import those directly under import aliases. ClickHelper gets the same treatment, imported under the alias ClickBinder. The other files also use aliasing, and it keeps the body of the fragment untouched, so I prefer it to renaming every use site. The fragment also needs three more symbols from the same package as AdHelper. Their names are unclear, but they have to be imported for the code to resolve.

The delete menu item currently calls setIcon(-1), with a comment saying the entry is shown by text and colour. Once MenuEntry is the library's SwipeMenuItem, I'll drop that call and its comment. The library type probably does not take a -1 icon the same way. A menu item with no image set should already render text only. The width still comes from LayoutAdjustHelper.storagePermissions(60f), and the item is still added with rightMenu.addMenuItem.

The other imports from common.util.core stay as they are: ListJsonSerializer, LayoutAdjustHelper and FeedbackRemoteService. The other screens need the same kind of import fixes, so they have to be updated together for the module to build. A check should confirm the fragment compiles. It should also confirm that swiping a playlist row reveals a delete entry with its text, colour and width unchanged and no icon, and that tapping it still deletes the playlist.